Pressing Back while the splash screen is still showing should simply leave the app. Instead it probably crashes, because the back-key handling assumes the main UI already exists. Separately, a tab indicator strip created in code rather than from layout should show the same tabs as the one in the layout, and the start tests should cover both.

In MainActivity, onKeyDown treats KEYCODE_BACK by reading mPager.getCurrentItem() to find the current Frag. But mPager stays null until the startup runnable runs after AppConfig.SPLASH_TIME, so a Back press during the splash dereferences null. I would rather not consume Back during the splash, because the user expects it to exit. So the back branch should only run when mPager is non-null and otherwise fall through to the default handling, which finishes the activity. Once the activity is finishing, the pending startup must not build UI on a destroyed activity. That means keeping the Handler in a field and removing the callback in onDestroy, not posting through an anonymous Handler.

In StartTest I'll add a test that sets up MainActivity and dispatches a Back down event and then the matching up event, because the default back handling probably acts on key up. It then asserts isFinishing(). In the existing tab test I'll also build an AppTabIndicator from just the activity context, attach it to the pager, and check that its first child holds 4 tabs. Whether the in-code constructor needs work of its own still needs a look.